The settings module is gaining two-factor enrollment screens that need to bring in the high-risk authorization screen, but that fragment is declared internal to its own module, so other modules cannot reference it. It needs to be visible to them while creation stays controlled. It should also use the current call styles of the shared UI helpers for password-view callbacks and for dialing the institution.

HighRiskAuthorizationFragment is declared internal, and so is its constructor, which takes a factory provider for InternalHighRiskAuthorizationViewModel. The new settings email enrollment and Authy delivery method fragments navigate to HighRiskDestinations and each use a navGraph-scoped HighRiskAuthorizationViewModel. Their host will probably need to name the fragment class, for instance in a FragmentFactory. With the class internal, that reference fails outside the module. I'll make the class public and leave the constructor internal. Other modules can then see the type, but instances still come only from code inside the high-risk module. That keeps the internal view model factory hidden. Making the constructor public as well would leak InternalHighRiskAuthorizationViewModel.Factory, so I'm not doing that.

While I'm here, I'm aligning the fragment with how the new settings fragments use the common UI helpers. They call callPhoneNumber as an extension, so onCallInstitution becomes requireActivity().callPhoneNumber(phoneNumber). HighRiskPasswordView's callbacks now look like a property, so I'll assign the anonymous Callbacks object to it rather than calling setCallbacks. Both helper signatures need a check to confirm they have that shape. The callback behaviour itself stays as it is: submitPassword and onDoneClicked both call requestHighRiskAuthorization. A test should confirm that a settings-side host can resolve the fragment class through its factory. It should also confirm that submitting the password or pressing done still requests authorization.